The presenters that implement the shared health-check callback each use their own names for the same callbacks, for example onItemsLoaded and onError in the list presenter versus showCount and showSelectedItem in the day-meal presenter. The callback contract should have one consistent, descriptive vocabulary that says what data each callback delivers. Every implementer has to follow it, with no change in behaviour.

In ListPresenter the callback overrides are onItemsLoaded, onCountLoaded, showMetrics, onResult, onListsLoaded and onError. DayMealPresenter implements the same slots as showCount, showSelectedItem, showHealthTypes and showMeasurement. The interface is probably being renamed to show* names that describe the payload: showAdviceItems, showHealthType, showBmiResult, showAdviceResult, showAdviceLists and showLastMedicalCheckupDate. Because every method carries @Override, each implementer has to be renamed at the same time or it stops compiling. I could keep the old names through an adapter or default methods, but that leaves two vocabularies in place, and a plain rename is cleaner.

Only the method names change here. Every body stays as it is. showBmiResult still forwards screenWidth, bmi, height and weight to view.showMetrics, and all the others still call CoreDelegate.reportUnsupported(view). Parameter names such as unreadCount and serverMessage are also left as they are, so they no longer line up neatly with the new method names. I still need to check the interface itself and any other implementers or callers of the old names.

A test should pin down two things. First, showBmiResult passes its four arguments through to view.showMetrics unchanged. Second, each of the other renamed callbacks reports unsupported to the view.